When the server sends no usable Content-Length, downloads in the upload service show garbage progress, or break on a division by zero, instead of completing cleanly. A download that fails partway leaves a truncated file behind. Both should be fixed: unknown sizes should still finish at 100%, and failed downloads should leave no file.

Inside the read loop, each chunk is written to `f` and then the loop computes `total * 100 / totalSize` and passes that to `buildForegroundNotification`. `totalSize` comes from Content-Length. When the header is missing it is probably -1, which gives negative percentages. If it is 0 and an integer type, the division throws, and that is not the `IOException` the catch handles. I'll only compute and broadcast progress when `totalSize > 0`. When it isn't, I'll post a single 100 after the loop and `f.flush()`, which matches what the outer `else` branch already does. I prefer this to estimating a size or clamping, because there is no honest percentage to show.

For failures, the `IOException` catch currently only prints the stack trace, so a partial file stays at `file_path` and could later pass for a complete one. I'll delete it there, but only if `f` was opened, so an earlier failure doesn't remove a file this run never wrote. The delete runs before the finally block closes the streams. On Linux-backed storage that probably works, but it is worth checking. Tests should pin down three cases: a response without Content-Length ends at 100 with no crash; a known size still reports progress per chunk; and a stream cut off midway leaves no file.